The user-info screen decides whether to show the menses row and the blood row by comparing the connected device's type against bare numbers, 5633 and 5639. Other screens make the same checks with the same literals. It also opens preferences with a bare mode value of 0, and it carries small noise such as redundant casts and parentheses. Nobody reading these checks can tell which device each number means, and the screens can drift apart. The checks should read by device name and agree everywhere. What the user sees must not change.

Today the fragment compares app.mainActivity.mBLeService.devcie_type_id with the literal 5633 in two places. One is while building the table, the other after the sex picker changes; in both, a match calls refMenses and anything else hides layout_userinfo_TABLE_dd. It compares the same field with 5639 in two places as well. One is the initial table build, which calls refBlood or hides layout_userinfo_TABLE_ee. The other is inside refBlood, which toggles that same layout. The numbers carry only a preceding comment, and SportsUserInfoActivity repeats them, so the mapping from number to device lives in many separate spots.

The fix is to compare against named constants on BluetoothLeService: DEVICE_ID_H095D for the menses device and DEVICE_ID_YBT for the blood device. I still need to confirm whether those constants already exist there or whether I add them alongside this work. Either way, their values must be exactly 5633 and 5639, or the rows will silently appear or vanish on the wrong hardware. Putting them on the service is the natural choice, because that is where devcie_type_id lives. A local constant in each screen would just duplicate the problem. I keep the odd field name devcie_type_id as it is, because renaming it would spread well beyond this cleanup.

In onActivityCreated, the call getSharedPreferences("bleSettings", 0) becomes Context.MODE_PRIVATE. The existing comment already says 0 means MODE_PRIVATE, so the behaviour is identical. The fragment needs Context imported; I need to check that it is. The activities in the other screens can use their inherited MODE_PRIVATE directly.

The remaining items are mechanical. getMaxHrRate stores 220 - age in a float local and then returns it. Returning the int expression directly still widens to float, so 30 still gives 190. The caller's (double) cast on getMaxHrRate() is redundant, because float widens to double implicitly. The parentheses around request codes 111 and 112 in startActivityForResult do nothing. None of these change values: the target-zone math still multiplies by 0.6 and 0.75, giving 114.0 to 142.5 for age 30.

The matching edits go into SportsUserInfoActivity. There, the blood condition also accepts m_blood_meas == 1, and its negated form in refBlood must keep the != / && shape. MensesActivity needs its preference opens converted the same way. The DFU screen's SDK check and the unused TextView in AboutActivity are similar tidy-ups in the same pass. I should also check for any other references to 5633 or 5639 so that none are left behind.

A test should pin down visibility. With a device type of 5633, the menses path is taken in both the initial build and the sex-change handler. With 5639, the blood row is visible. With any other id, both rows are GONE, apart from the m_blood_meas case in the activity. It should also confirm that the constants equal those literals. Finally, it should check that a stored age of 30 still yields a max rate of 190 and the displayed zone "114-142".